Several helpers carry numbered names such as getZhiShiXingShen2, getZhiShiXingShen3, getTabId1 and getUniqueId2. These names hide what the functions do and suggest variants that don't exist. Each one should get a descriptive name with no suffix, so readers can follow the code.

In this file, the private helper getZhiShiXingShen2(calendar, hourIndex) converts the calendar to lunar and looks up the hour's star spirit. Its only caller here is CurrentHourInfoView, which reads the value for the selected hour. The "2" suffix carries no meaning. Nothing in the lines I'm touching shows a sibling without the suffix, but I should grep the file to be sure. The helper is private, so dropping the suffix is safe as long as no other top-level function in the file already has that name and signature. The sibling in ArchiveManager (getUniqueId2) is also private, but the one in the view model (getZhiShiXingShen3) is public and is called from FortuneDailyHourDetailFragment, so that rename reaches outside its own class.

I'm renaming rather than adding wrappers or keeping aliases. Aliases would leave the confusing names in place. Behaviour does not change. The only checks needed are that the project compiles and that the hour detail screens still show the same star spirit for a given calendar and hour index.